When a batch of CEP correlation configurations or aliases is registered or un-registered, the overall result reported by the helper is wrong. If an early item fails and a later one succeeds, the batch is reported as successful. The reported status reflects only the last item processed, not the whole batch. Callers rely on this boolean to decide whether setup or teardown of the Esper engine worked, so silent partial failures slip through. The wanted behaviour: the batch methods report success only when every item succeeds, and failure if any single item fails or throws.

In EsperCEPConfigurationHelper, four loops walk a list. Two go over CorrelationConfiguration entries and two over CorrelationAlias entries. Each loop calls registerConfiguration, unRegisterConfiguration, registerAlias or unRegisterAlias per item and assigns the result straight to status. The catch block sets status to false after logging. The trouble is plain assignment. A false from item one, or a false set by the catch, gets overwritten by a true from any later item. So the returned value only describes the final element.

The fix is to accumulate with a logical AND, so each per-item result combines with what came before. Once status goes false it stays false. I use the non-short-circuit compound assignment &= on purpose. Something like status = status && register(...) would skip the call for the rest of the items after the first failure. Every item still needs its register or unregister attempt, which is the point of looping past errors. The catch branch already sets status to false. Overwriting with false is fine there, and the next item's &= keeps it false. This only works if status starts at true before each loop. I still need to confirm that initialisation in each method. If any starts at false, the batch would always report failure. The loop bounds and the logging stay as they are.

Tests should check each of the four batch methods with a few mixed outcomes. A list where the first item fails and the last succeeds must return false. The same goes for a list where a middle item throws. A list where every item succeeds must return true. It is also worth checking that every item is still attempted after an early failure. An empty list should return whatever the initial status is, which should be true.